InspectionRecordDetailActivity is hard to read and risky to edit because of its local variable names. In the upload callbacks, a local `UpImageBean bean` hides the activity's `bean` field. Reaching the record then needs the awkward `InspectionRecordDetailActivity.this.bean` plus a comment to explain it. Elsewhere, names like `localFileBeans1`, `fileList1` and `takeCardTimeSpace` say nothing about what they hold, or describe the wrong thing. I want names that say what each variable is, with no shadowing of the field, and with behaviour left exactly as it is. Related activities are being tidied the same way.

Several upload paths in this activity name things poorly. In the single-module upload callback and the maintenance history upload callback, the response payload is held in a local called `bean`. That hides the activity's `bean` field, which is the inspection record sent later in inspection(). The code therefore writes the module back with `InspectionRecordDetailActivity.this.bean.getModules()` and `setModules`, and the Gson log lines use the same qualified form. A comment above the local exists only to warn readers about the shadowing. This works, but it is a trap: anyone who drops the qualifier while editing would silently call `getModules()` on an `UpImageBean`, or fail to compile, depending on the methods.

The fix I want is to name the payload for what it is, `upImageBean`, in both callbacks. Once nothing hides the field, the plain `bean` means the record again. I can drop the `InspectionRecordDetailActivity.this.` qualifiers and the warning comment. I prefer this to keeping the local name and qualifying every use. The qualified form stays correct only as long as every future edit remembers to use it, while removing the shadowing takes away the hazard itself. Before I drop the qualifier, I still need to check that no parameter or other local called `bean` sits in the enclosing upload methods. Otherwise the unqualified name would bind to that and not to the field.

The other renames fix vague names. In the history loops that count files toward `uploadNum`, that start `uploadHistoryFile`, and that delete local maintenance files after success, `localFileBeans1` holds a history's own `getLocalFiles()`. So it becomes `historyLocalFiles`. In the block that fills histories from `localFileDaoUtils.queryData()`, the query result can keep `localFileBeans1` for now. The filtered list of type-2 files for one device and module becomes `historyFileList` and not `fileList1`. In setDetailViewData, `takeCardTimeSpace` is really the parsed inspection time in milliseconds, so it becomes `inspectionLongTime`. The three-day window arithmetic and its comment stay as they are.

Nothing about behaviour should change. Each rename has to cover every use inside its own scope. In the history counting loop, for example, the declaration, the null/size check and the `size()` call all have to move together. In the deletion loop, the `deleteData` argument has to follow as well. The index variables `finalI`, `position`, `modulesPosition` and `historyPosition` stay untouched. Within the edited blocks, the `imgIds` accumulation and the `answered[0]` completion check also stay exactly as they are, so the set of ids passed to `updateFile` is the same.

The sibling activities get the same kind of cleanup. In AddInspectionActivity, a local `PatrolFileBean bean` becomes `fileBean`, and the note about it goes. NoInspectionMaintenanceActivity gets descriptive layout manager names, and `initAbnormalType` becomes `initMaintenanceMode`, matching its "维修方式" comment. That rename goes with a listener setter rename on ModifyResultChoseDialog. AddConstructionRecordActivity gets a better input string name and better method names. I need to make sure any renamed method or API call is updated wherever it is defined and used, or those files will not build.

For checking, the main point is that after a successful module file upload, the activity's record, not the payload object, holds the updated module at `position` with the new `PatrolFileBean` entries. After a history file upload, the module at `modulesPosition` should carry that history's patrol files. A test should also confirm that `uploadNum` still counts history files, that local maintenance files are still deleted after success, and that the countdown still hides the layout once `surplusMillis` is zero or less.